The transition item model keeps its two drawable resource ids in fields named width and height. Anyone reading the transition list, or code that uses it, is misled into thinking these are dimensions. The model should name its fields for what they actually hold, so the code reads correctly without explanatory comments.

PhotoMovieItem currently stores two ints as width and height, with getWidth and getHeight. The class comment admits that the transition list keeps its two icon ids there. TransitionAdapter shows the id from getHeight when an item is selected and the id from getWidth otherwise, and it needs a comment to say so. Nothing in the model computes anything from these values. The names are simply wrong for the data. I could add more comments, but that leaves the trap in place, so I'm renaming the fields, constructor parameters and getters to icon/getIcon and selectedIcon/getSelectedIcon. That keeps the parameter order, which means existing constructor calls probably need no changes.

Every caller of getWidth or getHeight on this class has to move to the new getters. TransitionAdapter is one, and other call sites still need a look. The same problem exists in IndexedToggle, whose getPosition actually returns a colour int. I'm renaming that to getColor and updating ColorAdapter and VideoEditActivity alongside. A test should pin down that a selected item displays its selectedIcon and an unselected one displays its icon.